The topic detail screen has fallen behind the rest of the forum module. Its request, list adapter, image size, avatar size, emoji, text and time formatting calls and activity setup hooks still use the old names. Screens such as creating a topic and browsing a forum are already moving to the shared helpers, so this one needs to follow.

Pulling to refresh from the top also has a bug. It restarts at row 0 but keeps the old comment cursor, so it does not bring back the newest comments.

After this work, the screen should match its neighbours and a top refresh should always load the latest page.

Today the screen builds every server call the same way. It creates an ApiRequest, sets a request type, a method name, a params string and sometimes a condition, then hands it to ApiClient.send. The comment rows extend ResultAdapter and BaseViewHolder. Times and counts go through Utils.format, titles through TextFormat.format, and images are sized with AvatarSize. The neighbouring activities are moving to MessageHeader (setOpr, setCmd, setData, setWhere), RequestHelper.send, ResourceUtil and ImageSize, and to the initLayout / getRootContentView hooks on ModuleActivity. So this class has to speak the same vocabulary or it will drift out of step with the module.

Most of the work is a faithful one-for-one mapping. The request type becomes the opr, the method becomes the cmd, params become data, and the "limit [offset,4]" condition becomes the where clause. The command strings must not change: ReadTopic, IsExistTopicFavor, DoTopicFavor, UndoTopicFavor, GetPagedTopicCommentsWithTopicId and GetSharedTaskListById. The ops must not change either: 2 for writes, 3 for queries. The mapping also has to stay type-correct, and that is where the formatting calls need care. Where the old code called Utils.format, I pick by meaning: ResourceUtil.formatTime for create times, and ResourceUtil.toFriendlyText for the read and comment counts.

The adapter's batch-insert override becomes addAll. EmojiManager.parse becomes toSpannable. Image loading uses ImageSize.ImageSizeEnum with the same 60x60 and 180x180 sizes, and the avatar display size becomes AmsUserAvatarAttribute.AvatarSize with Small and Middle unchanged. The anonymous branch must still pass a null avatar URL and show "匿名" for both the comment and its quoted parent.

The real defect is in loadComments. When clear is true it resets offset to 0 but leaves lastCommentId at whatever the previous page set. The request data is "topicId,lastCommentId", so a refresh after scrolling asks for comments after a stale cursor instead of the newest page. I could clear the cursor in the pull-refresh callback instead, but loadComments is the one place that decides between restart and paging. Resetting lastCommentId to 0 there covers every caller that passes clear. The paging branch stays as it is: it takes the floor of the last loaded comment when the adapter is non-empty.

The loading dialog moves from the static show to create followed by show. I will wrap the loadTopic branch in braces so both statements sit under the condition.

A few members are private but are probably reached from the separate callback classes: favorCount, TopicViewHolder.favorCountText, toggleFavor and loadSharedTasks. I'll relax them to package access, and I still need to check that FavorCallback and SharedTaskListCallback actually use them.

The optimistic favor update must remain as it is:
- The favor area is disabled before sending.
- The count changes at once.
- The selected state decides undo versus do.

Tests should pin down the cursor. After loading a page that ends at floor 12, a non-clearing load sends cursor 12. A subsequent clearing load sends "id,0" with "limit [0,4]". Tests should also confirm that each call carries its original command name and op, and that a favor toggle adjusts the shown count by one in the correct direction.